String-resource lookups throughout the app go through a helper class called c_2, using one-letter methods: A for a plain string and B for a formatted string with arguments. This covers live reserve screens, the live action handler, the chain address book and the YouTube live view. A reader can't tell what these calls do without opening the helper. The helper and its two methods need descriptive names that say they fetch a string by id and build a formatted string. Every call site should move over with no change in behaviour, so the code can be read and searched.

In LiveViewActionHandler every piece of plain user-visible or switch-key text comes from c_2.A(R.string.…). Examples are the toggle keys is_web_bonus_event_bd, the task center URL, and the reserve_cancel and reserve_warn labels. The same goes for the phone-binding popup message and its "know" confirm text. The one formatted value, the people count under quiz_people_count_live, comes from c_2.B with the reserve count as an argument. The code works, but the names tell nothing: "c_2.A" reads as noise next to the logic around it. Other files use the same calls, including LiveReserveActivity, ChainAddressBooksAddActivity and LiveYoutubeView. Others probably do too.

I'm renaming the class to AppRes and its methods to getStringById and getFormattedString. The package stays com.fasterxml.jackson.annotation. That package is an odd home for an app resource helper, but moving it would change every import path and widen the change for no gain in behaviour. So for now only the class and method names change, and each import line changes just its final segment. I'm not adding wrapper aliases that keep c_2 alive beside the new name. Two names for one helper would invite new code to use the old one, and a plain rename done at every call site in one step is cleaner.

Behaviour must not move. The switch checks in this handler still pass the same key strings to ViewExtensions.getBooleanSwitch with the same defaults: false for the web bonus event here, and true and false for the two YouTube switches elsewhere. The reserve flow still decrements or increments reserveCount and sets the label to reserve_warn or reserve_cancel. After either branch it still refreshes tvReserveCount with the formatted count. Argument order in the formatted calls has to stay exactly as it is. That matters most for chain_address_book_wallet_name_edit_attention, which takes coinCode and then selectedNetWork.

The helper itself has to be renamed along with every remaining caller in files I'm not touching here. A project-wide search for c_2 should come back empty afterwards, or the build breaks. A compile is the main check. Beyond that, a small test should pin down that getStringById returns the resource text for an id, and that getFormattedString puts its arguments into the format string. Using quiz_people_count_live with a sample count would be a good case, so the rename is proven to keep the formatting.